The scripted phone harness used to drive the app under Robolectric cannot exercise several things real users do. Scripts have no way to swipe a pager, drag one control onto another, or speak to the app. Results from activities started for a result never come back. Toasts and intents leaving the app are silently lost. Disabled controls still respond to taps, list items and clickable-text words cannot be tapped, and off-screen pager pages appear in the screen dump. The harness should behave like a real phone for these cases so that app flows relying on them can be scripted and checked.

Right now `launch` only builds and sets up a new activity and pushes it onto `activities`. It never pauses the activity underneath. `settle` drains `shadowOf(app).nextStartedActivity` and launches only the in-app ones, so anything outside the app vanishes without a trace. It also drops request codes, so finished activities are torn down with pause/stop/destroy and no result ever reaches the caller. Toasts are never read at all. `tap` walks up to the first clickable ancestor and calls `performClick`, or invokes the nearest Compose OnClick. It ignores enabled state, list item clicks, and ClickableText words that have no click action of their own.

To fix the lifecycle, I'll pause the current top activity before building the new one and stop it afterwards, as Android does. I'll also remember which activities were started for a result. In `settle` I'll drain the top activity's `nextStartedActivityForResult` instead of the application-level queue, so I keep the request code. External intents get printed as "outside:" followed by the action and the data or EXTRA_TEXT, unwrapping ACTION_CHOOSER first. If one is a RecognizerIntent with a request code, I'll note it as the pending speech request. When a finished activity is the top one, I pause and stop it, destroy it, then restart the one below. If the finished one was launched for a result, I deliver it with `receiveResult` and then resume. A non-top finished activity is simply destroyed. Toasts are counted so each one prints once. I prefer the toast's own view text and fall back to `ShadowToast.getTextOfLatestToast()`.

For gestures, a `touch` helper dispatches down, moves and up to the top window's root with increasing event times. The last point is repeated so the up event lands where the finger stopped. "swipe left/right" crosses 0.9 to 0.1 of a view's width at mid-height. Pagers only settle their scroll through `computeScroll`, and no display calls it here, so each settle pass calls `computeScroll` on every view alongside the Compose layout pass. Drag and drop can't be produced from touches under Robolectric. For that I touch the source so its listener starts the drag, then feed the target STARTED, DROP and ENDED with `DragEventBuilder`. ENDED carries DROP's return value, and the local state is the source view. I could fake all of it through the shadow's drag APIs, but handing the target real events tests the app's listener as written.

For speech I need both paths apps use. Activities may ask through a RecognizerIntent for a result. Code may also use a SpeechRecognizer directly, and that requires a recognition service in the package manager and the RECORD_AUDIO grant, which I set up in the rule. "say" answers the pending request with EXTRA_RESULTS. It also triggers results on the latest ShadowSpeechRecognizer if that recognizer is not destroyed and has a recognizer intent I haven't answered yet, tracked via `heard`. If neither is listening, it prints "nothing is listening".

For taps, I'll stop the ancestor walk at a direct child of an AbsListView. Disabled views, disabled lists, and Compose nodes marked Disabled print "disabled:" instead of acting. A non-clickable list child goes through `performItemClick` with its position and id. A Compose node with no click action anywhere up its ancestors gets a touch at its bounds' centre, which is how ClickableText finds its word. `drag` also respects a disabled source. In `walk` I'll skip views lying wholly left or right of the root's width, so neighbouring pager pages don't appear in the dump.

Tests should pin down several behaviours. A result returns to the caller after the child finishes. An external share is printed. A toast prints exactly once. A second "say" without a new listen says nothing is listening. Swiping changes the shown page. Tapping a disabled button reports instead of clicking.